Recognising a QR code in an image misbehaves in a few ways. When the image cannot be fetched, nothing happens and the user gets no feedback. Showing a toast from a background thread leaves that thread stuck, so threads pile up with each attempt. Downloaded image connections are never released. The QR recognition flow should tell the user when fetching the image fails and show its messages without hanging threads. It should also free network resources once the image is read.

Today, after decoding `qrcontent` on a worker thread, the handling runs through `activity.runOnUiThread`. `showToast` has a problem of its own. On a thread without a looper it calls `Looper.prepare()`, shows the toast and then `Looper.loop()`. That loop never returns, so the worker never finishes. The obvious patch would be to quit the looper afterwards, but that still builds a message loop on a throwaway thread just for a toast. I'd rather keep the existing branch for threads that already have a looper and hand every other case to the UI thread with `activity.runOnUiThread`. With that in place, the post-decode handling no longer needs to jump to the UI thread. It can run inline on the worker: the result is posted on the event bus from there, and any toast gets routed by `showToast`. One thing I still need to check is the thread mode of the event bus subscribers. If any of them touch views on the assumed main thread, they now receive events from a background thread.

In `decodeImage`, a null bitmap currently just returns. I'll show a failure toast there through `showToast` with `context`. I still need to confirm that `context` is a non-null Activity at that point. In the download helper I'll close the input stream and call `conn.disconnect()` in a `finally`, guarded for a null connection. Tests should pin down three things: a failed download shows the toast and the worker thread terminates, the toast appears from a worker call, and the connection is disconnected even when reading throws.